WatchCommand and BluetoothManage are moving from getter-style functions to plain properties. The sync-state holders (isSyncCurveData, isSyncActivityData, isSyncLoopData, isSyncMoodData, isCommandRuning) and the device MAC address are becoming properties. UserViewModel still calls them as functions, so it will no longer build once that API change lands. Please update UserViewModel to use the property form. Its behaviour must stay exactly the same: refresh the me-page after each successful sync, tag each heart, oxygen and pressure upload with the connected device's MAC, and mark the command finished after a merged heart upload.

Right now UserViewModel's init block calls observeForever on the LiveData returned by WatchCommand.isSyncCurveData(), isSyncActivityData(), isSyncLoopData() and isSyncMoodData(). Each observer calls getPageData(1500L) when the state equals SyncState.SUCCEED. The four upload methods put BluetoothManage.getMac() into the request map under "macAddr". The merged heart upload's success callback calls getPageData() and then posts SyncState.SUCCEED to WatchCommand.isCommandRuning().

The cause is the API reshape. These members are becoming properties, so the call syntax changes from a function call to a property read. The value is the same observable or string either way. I only change how UserViewModel reaches each member. The SUCCEED checks, the 1500L delay, the map keys and postValue stay exactly as they are. I am not adding a null guard on mac or changing the observer wiring. Either would change behaviour and is not part of this work.

The other callers need the same treatment. The sync dialog's isSyncDataIng reads the movement, sleep, activity, mood and loop flags through observeAsState. SyncDataTask checks isCommandRuning before a tick, and it also groups by rateMinute, which is becoming a property too. WatchCommand.isSyncData() is still called as a function there, so not every member changes form. BluetoothManage.isConnect goes the other way and is now called as isConnect(). That is a reminder to check each call against the real declaration instead of converting everything mechanically. Other modules that call these members probably need the same edit, and I still need to look for them.

Edge cases: if isCommandRuning stays a single shared instance, posting SUCCEED from the upload callback still reaches the SyncDataTask check and the other observers. If the property form created a fresh LiveData on every read, observers would silently stop firing. I need to confirm it returns the same instance each time. mac might be nullable or empty when no device is connected, so I will check its declared type matches what the HashMap<String, Any> accepts. The main test is that the module compiles. Beyond that, a test should check that a SUCCEED on any of the four sync flags triggers a page refresh, that the upload maps carry the current MAC, and that isCommandRuning reads SUCCEED after the merged upload.